Every network call in this fragment (adding comments and replies, toggling likes, fetching like/collect totals, loading the comment list, deleting comments and child comments) ends its Rx chain with an unclearly named `.a(...)` call after `.as(RxLife.asOnMain(this))`. This no longer lines up with how the lifecycle-bound chain is meant to be consumed. The same pattern appears in many other fragments. The requests should be consumed through the standard, readable subscription call so the code builds cleanly and the callbacks keep arriving on the main thread while the fragment is alive.

In this fragment each request comes from `HttpMsgWrapper` or `HttpWrapper`. It is bound to the fragment's lifecycle through `.as(RxLife.asOnMain(this))` and then consumed by passing an anonymous `RWObserver` to a method named `a`. What `a` means is unclear from the name. The object that `as` returns is the lifecycle-aware wrapper, and the conventional way to consume it is `subscribe`. That is probably what the wrapper exposes now. I'll confirm it against the RxLife dependency the project uses before relying on it.

The fix is to call `subscribe` at every site where `a` is called. In this file that covers `addComment` (which also keeps its `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`), the like request, `getConsultTotalNum`, `getInformationCommentList`, both `deleteComment` paths, and `addCommentList`. I could add a local helper or some adapter that keeps the old name working. That would hide the real API and leave the odd name in place, so a direct rename is clearer. It also matches what the other fragments need. Each `RWObserver` body, with its `SUCCESS` handlers delegating to `showTotalNum`, `onCommentsLoaded`, `onLikeResult`, `onChildDeleted`, `onCommentDeleted` and `onReplyAdded`, stays exactly as it is.

The same rename applies across the other callers. `ChatReportFragment`, `MagazineFragment`, `TipsFragment`, `MagazineArticleListFragment`, `ChatReportCommitFragment`, `MsgNewFriendsFragment`, `SeedSelectFragment`, `MsgMailListFragment`, `SeedMzcsFragment`, `UserEditFragment` and `SeedMenuItemFragment` all end chains with `.a(...)`. One passes a `Consumer`, some a typed `RWObserver<T>`, and one passes two lambdas with an `OnError` cast. `subscribe` has to accept each of these forms. The two-argument lambda form in `UserEditFragment` is the one to check most carefully for overload resolution. `MsgNewFriendsFragment` binds to `getActivity()` instead of the fragment, and that binding stays unchanged.

Testing should pin down a few things. Every screen still compiles. A successful response still reaches its `SUCCESS` handler with the same casts, for example the `String` results for likes, deletes and replies, and `ConsultTotalNumBean` for totals. A request that completes after the fragment is destroyed must not invoke callbacks. A quick run through posting, liking, loading and deleting comments on this screen covers the paths touched here.